The person-modify detail binding class refers to types and helpers with unclear short names: `v_2` for the LiveData it observes, and `f1.a_2` and `f1.e_2` for the calls that put values into the check box and text views. Nobody can tell what these do without tracing them. They also do not match the public AndroidX LiveData and data binding API the project is meant to build against.

The class should use the standard library names and keep its exact binding behaviour. The same cleanup is wanted in the sibling binding classes so they read and build consistently.

The class observes one `PersonModifyDetailBean` through a LiveData field. `onFieldChange` casts local field 0 to `v_2<PersonModifyDetailBean>` and passes it to `onChangeData`, which sets dirty bit 0x1 when the field id is 0. In `executeBindings`, dirty masks decide which views refresh. Under 0x835, `mboundView1` gets `a_2.a` with `workerStatusBoolean` and `e_2.c` with `workerStatuString`. Under 0x800 only, `a_2.b` receives `null` and `checkedListener`. Under the other masks, `e_2.c` writes name, phone, group name and subcontractor name into `mboundView3` to `mboundView6`.

The trouble is the names alone. Their usage shows what they are. `v_2` is generic over the bean and is observed as a data binding source, so it is a `MutableLiveData`. `a_2.a(view, boolean)` sets the checked state of a compound button. `e_2.c(view, CharSequence)` sets text. `a_2.b(view, null, listener)` installs the change listener and the inverse-binding listener. That maps them to `MutableLiveData`, `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setListeners`. The sibling classes use the same short names in the same roles. `ClickTextBinding` has `e_2.c` on a title, and `ClassListItemBinding` has the `v_2` casts. That consistency supports the mapping.

The code invites a simpler route: calling `setChecked` and `setText` on the views directly. I'm not taking it. The adapter methods compare against the current state before writing. `setText` skips an unchanged value, which avoids resetting the cursor. `setChecked` likewise skips an unchanged state. Switching to raw view calls could change behaviour. Switching to the adapters keeps it identical and only makes it readable. `setListeners` must keep `null` as the plain change listener and `checkedListener` as the inverse listener.

Everything else stays as it is. The dirty masks, the rule that the listener attaches only on full invalidation (0x800), and the field-id handling in `onChangeData` do not change. Null strings reaching `setText` behave as before, because the same adapter receives them. The imports need to swap to `androidx.lifecycle.MutableLiveData` and the two adapter classes. The sibling bindings need the same treatment: `ClassListItemBinding`, `ClickTextBinding` and `UserSwitchBinding`, where `f_2`, `h_2`, `i_2`, `e()`, `w()` and `t()` become `DataBindingComponent`, `InverseBindingListener`, `IncludedLayouts`, `getValue()`, `mapBindings()` and `invalidateAll()`. Other binding classes probably reference the same helpers, so I still need to search the project for any remaining uses before the old names can go.

A compile against the real AndroidX artifacts is the first check. Beyond that, a test should pin down several behaviours. Setting the bean in the LiveData fills all four text views and the check box text and state. Posting a new value through slot 0 triggers a rebind. Toggling the check box writes through `checkedListener`. Setting the same text twice does not re-set the view.